Crate configs can only use vanilla materials today. Servers that run custom item plug-ins (Nexo, ItemsAdder, MMOItems, HeadDatabase, MythicMobs items) cannot put those items in crates. Users should be able to write an item as "namespace:id", for example "nexo:ruby", "hdb:1234", "mmoitem:SWORD:CUTLASS" or "itemsadder:myitems:ruby". PhoenixCrates should then get that item from the matching plug-in, but only when that plug-in's hook is enabled. The namespace should match in any case, and a name that cannot be resolved should come back as nothing rather than an error.

Right now ServerHookRegistry keeps providers and the hooks built from them in HashSets. The only lookup is by class, and that lookup throws IllegalStateException when no hook of that class exists. Code that reads a material string has no way to ask "which hook owns this prefix?" It would have to know every item plug-in's hook class ahead of time. I want that choice to follow the config string instead. So each item hook reports a namespace and can turn an id into a stack. The registry gets two methods. One walks registeredHooks and returns the enabled hook whose namespace matches, ignoring case. The other splits "namespace:id" and hands the id to that hook.

The split has to happen at the first colon only. The rest of the string goes to the hook unchanged, because MMOItems ids are TYPE:ID and ItemsAdder ids are namespaced themselves. A null string, a string with no colon, and a string starting with a colon (separator at 0) all return null. So do an unknown or disabled namespace and an id the hook cannot resolve. If two hooks ever shared a namespace, HashSet order would make the choice arbitrary, so namespaces must stay unique.

Separately, I'm dropping the direct hook.init() call from initHook so it only calls unsafe().initialize(this). I need to confirm that init() is still run by another path, probably from initialize or when the hook is enabled, so no hook silently loses its setup. Tests should cover these cases:
- "NEXO:x" resolves through a hook whose namespace is "nexo".
- A disabled hook yields null.
- ":x", "x" and null all yield null.
- "mmoitem:SWORD:CUTLASS" passes "SWORD:CUTLASS" to the hook.